When a wallet production reward record screen opens without the user id, production id or production type extras, the injection step overwrites those fields with null. Any default the activity already holds is lost. Missing extras should leave the existing field values in place.

Right now the inject method in this ARouter Autowired class casts the object to WalletProductionRewardRecordActivity. It then assigns userId, productionId and productionType straight from intent.getStringExtra for "user_id", "wallet_production_id" and "wallet_production_type". If a caller leaves out any of those extras, getStringExtra returns null, and that null replaces whatever the field held before. That probably causes null handling trouble later, or drops a sensible default declared on the activity.

The smallest fix is to fall back to the current field value with an elvis operator on each assignment. A present extra still wins, and an absent one changes nothing. I could check hasExtra first, but the elvis form is shorter. It also treats an extra that is present but holds null as absent, which is the behaviour I want. The same pattern applies to the other wallet Autowired injectors: reward record, Alipay account and recharge. A test should inject with each extra missing in turn and assert that the preset value survives, then check that a supplied extra still overrides it.